After a photo is sent from the video chat, the upload button appears. Tapping it opens the upload list, but every item in that list shows as if its upload had never started, including photos that already finished or failed. The list should show each photo in the last state its upload reached, so a user can tell what has already been sent.

Today UploadList.checkData builds one UploadItemInfo per non-empty photo path and sets only imageUrl, so the state field keeps its default. HHUploader does report progress, success and failure, but only to listeners. The list opens after those callbacks have already fired, so it has nothing to read. A listener registered when the list opens would miss everything that happened earlier. The fix is to have the uploader keep each file's last state, keyed by path, and let checkData look it up. The values follow what the list already uses: percent while sending, 101 when done, -1 when failed, and 0 for a file whose upload has not started.

I write the map only inside the main-thread posts, just before the listeners run. That way it changes on the same thread the list reads it from, and it always agrees with what listeners were told. Entries are never cleared. That is probably fine for a single shared uploader, but it is worth a look. The test should follow the chat flow: send a photo, tap upload, start UploadListAct from the intent, lay out the recycler, and assert that the first item's hh_upload_state reads "已上传".